When someone picks "ADD A NEW ADDRESS" from the order-type card, the address editor opens through the navigation screen, but the saved address never makes it back to the screen that asked for it. The new address should come back to that caller and appear there straight away, so the user can order to it without reopening anything.

Right now NavigationActivity reads the "navigation" extra, finishes if the graph has no node for it, and otherwise makes that node the start destination of the NavHostFragment. That works for fragment destinations. For an activity destination, the ActivityNavigator just starts the activity without asking for a result, so whatever it sets with setResult is dropped and never reaches NavigationActivity. Its own caller gets nothing back.

My fix: when findNode returns an ActivityNavigator.Destination, I skip the graph entirely. I register a StartActivityForResult launcher and launch a copy of the incoming intent with its component set to the destination's, so the extras carry over. In the callback I copy the result code and data onto this activity and finish, so NavigationActivity acts as a transparent relay. Registering inside onCreate is allowed, since it happens before the activity is started.

A cancelled editor can return null data, so I pass that through as is. Host.deliverResult in the test helper has to stop skipping results with null data for the same reason. PlacesActivityTest should reach the editor through the real UI flow and then wait for "Olaya Street 5" to show up on the calling screen.